Tests that reach the payment screen each seed Firebase remote config themselves, with their own hard-coded payment_list defaults. That list then differs from what the app really starts with. Remote config should come up once, the way the app gets it at process start, so tests see the shop's actual payment methods.

Right now the cart checkout test calls FirebaseRemoteConfig.getInstance().setDefaultsAsync with a fixed payment_list of CARDS, UPI, NET_BANKING, WALLET and COD. It then idles until that task completes and the address text is in place. PaymentTest does the same in its setup. The values are written into each test, so they can drift from what the app's own startup provides. For example, PAY_LATER is missing from the list. The startup work, the device id and the manifest's providers, now lives in one host-level place, AndroidHost. TestSugarApplication calls it before super.onCreate, and StartApp calls it too. That place also exposes the remote config task.

So in this test I drop the local setDefaultsAsync call and take the task from AndroidHost.remoteConfig(). The Firebase import goes away. I keep the idleUntil on set.isComplete, because the config still loads asynchronously and the payment screen reads it. I don't copy the list again, since that would just bring the drift back. PaymentTest's expected methods change to include PAY_LATER before Cash On Delivery. The checkout test should still confirm the payment screen opens and drafts the order with the shared config.